The phone test harness can only launch the app and then block until the contacts import finishes. That makes it impossible to test what the XMPP service does when login fails, for example with a stale token. In that case the import never completes, so the test hangs. Tests need a way to bring the app up and bind its services without waiting on the import. They also need to send messages from a peer in a test outside the harness's package.

Right now `launch()` builds `MainActivity`, runs services, marks `XMPPService` and `NotifierService` bindable, and drives the activity to resume and visible. Then it awaits `ImportService.isImportComplete()`. That await assumes the happy path. In a test where the account was signed up separately, so the app's token is stale, login probably fails and the import never finishes. The await would then time out instead of letting the test check `Backend.loginFailures`. I'll split the setup into a public `start()` that does the activity lifecycle and binding, and keep `launch()` as `start()` plus the import wait. Existing callers behave the same.

I'm adding one more `runServices()` at the end of `start()`, after the activity is visible. That way services started during resume get a pass even when nobody awaits afterward, and `launch()`'s loop still runs them again. `Peer.send` is package-private. A service-package test needs it to show that messages to the unauthenticated user stay unacknowledged, so it becomes public. A test should pin down that `start()` alone leaves the user offline with a recorded login failure.